The helpers that every screen uses for thread scheduling and resource lookup are called by many different names. The same main-thread scheduler is reached through `mainThreadScheduler()`, `getMainThreadScheduler()`, `uiScheduler()` and `ui()`. Pixel dimensions come from `getDimension` in some places and `getDimenInPixels` in others. Formatted strings sometimes go through a separate `getFormattedString`. Code built against one name does not fit code built against another, and reviewers have to check whether two spellings really mean the same thing. I want one consistent set of names across the app, with popups, splash, and presenters behaving exactly as they do now.

In this fragment, the popup starts an auto-dismiss timer when `message.duration` is non-zero. The timer is an `Observable.timer` in seconds, observed via `presenter.schedulers.mainThreadScheduler()` and handed to `AutoDismissTimerConsumer`. The logo is sized through `resourceResolver.getDimension(...)` in several places: the landscape poster width and height, the rounded-corner radius passed to `RoundedCorners`, the INFO letter-icon size and its `bottomMargin`, and the square size in `setDefaultLogoSize`. Nothing is wrong with the logic. The problem is that these names drift from the rest of the project, where the same concepts have several spellings.

I'm settling on one shape for each concept. The scheduler becomes a `mainThreadScheduler` property, and pixel dimensions come from a single `getDimen`. I'm not keeping aliases or deprecated wrappers next to the new names. That would leave the very duplication this work is meant to remove, and every caller would still have to choose a name. So I update call sites directly.

In this file, the values coming out of the dimension lookup feed `changeLogoImage`, a layout margin and `RoundedCorners`. They have to stay integer pixel values, and I need to confirm `getDimen` returns the same type and unit that `getDimension` did here. Otherwise the popup sizes would shift silently. The timer must still deliver on the main thread, because the consumer dismisses UI.

Elsewhere the sweep goes further. `getFormattedString` callers move to a `getString` that takes format arguments. `getDimenInPixels` and `getAppVersionName` are renamed the same way. In the splash screen, `getUsableScreenSize` is replaced with `getScreenSize`, and that changes the value the animation offset uses, so it needs a look. One presenter was observing on a background scheduler before calling `viewState`. Moving it to the main thread is a real behaviour change that I should check rather than treat as a rename.

Mostly the compiler pins this down: any missed call site fails to build. Beyond that, a test should cover two things. First, a popup with a non-zero duration is still dismissed by the timer on the main scheduler. Second, landscape, INFO and default logos get the same pixel sizes and corner radius as before.